When the blood-oxygen processing step hands a finished result to the app, it gets the device's data listener and casts it to the Bo listener type. A wrongly typed listener only fails at runtime. The Bo device should give back a listener of the right type, so the result is delivered with no cast.

Today `BoDataProcessAction` saves the result to the database when asked. Then, if `mDevice.getDeviceDataListener()` is not null, it casts that listener to `DfthBoDeviceDataListener` and calls `onResultData(result)`. The cast is needed only because the getter probably returns a general listener type. That means the compiler cannot check that a Bo device holds a Bo listener. A mismatch would show up only as a `ClassCastException` in the middle of a measurement.

I could keep the cast and add an `instanceof` guard. That would hide the problem, not fix it. So I will make the `InnerBoDevice` listener getter return the Bo-specific type, probably through generics on the device classes, and call `onResultData` directly here. The import of `DfthBoDeviceDataListener` then goes away. The null check stays as it is. Other callers of `getDeviceDataListener` may have the same kind of cast, so those still need a look.

A test should check two cases. The result built here reaches a registered Bo listener exactly once. With no listener set, the step finishes without error.